Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (RecyclerView) or (ImageView). The cast is redundant now that findViewById is generic and infers the type from the assignment. It clutters onCreate and draws lint warnings. Clean these up across the activities, starting with the history screen, without changing behaviour.

In HistoryActivity.onCreate, the toolbar, the toolbartitle text view, the rvHisContent recycler view and the btnBackToMain image view are all looked up with an explicit cast before being assigned to typed locals or fields. Because findViewById is declared generic, the compiler already infers the target type from the variable it is assigned to. The casts add nothing, and the IDE flags them as redundant. The simplest fix is to drop them where the assignment supplies the type. I am keeping the variable declarations as they are, not switching to view binding or changing the layout setup, so behaviour stays identical. If an id resolved to the wrong view class, the failure would still be a ClassCastException at runtime, as it is now.

The same cleanup belongs in TestShopActivity, InfoPageActivity and MenuActivity. In MenuActivity, setSupportActionBar(findViewById(...)) still infers Toolbar from the parameter type, so the Toolbar import may no longer be needed there. Casts stay wherever no target type exists, such as a call chained straight into setText. I am also removing some dead statements, like a discarded getApplicationContext() call. A compile plus a quick launch of each screen should be enough to confirm nothing changed.